Many test helpers and test classes each repeat the same five-step sequence to log in the seeded doctor D1001: register a backend token, cache it, save the user account, and set the NimUIKit and DemoCache accounts. Logging in should be one shared step, so that the copies cannot drift apart.

In ResidentScreens.logIn, login means putting "part-c-token" into the stub backend's tokens map for D1001 and caching it under MyPreferenceManager.KEY_TOKEN. It then calls Preferences.saveUserAccount, NimUIKit.setAccount and DemoCache.setAccount, and finally caches a KEY_MYINFO_CACHE JSON. FamilyDocRulesTest, FamilyDocJobsTest, DoctorToolsTest, StatisticsListsTest, MedicationTestSupport and AssessmentTestSupport repeat this sequence with small differences: some use fixed tokens, some use random UUIDs, and AssessmentTestSupport also sets NimUIKit.token. I am moving the sequence into AppTestSupport.logInAs(account), which returns the token.

The helper should behave like the most complete copy. It generates a fresh token, sets NimUIKit.token, and returns the token so AssessmentTestSupport.loggedIn can keep returning it. The KEY_MYINFO_CACHE write stays local to ResidentScreens, because no other caller needs it. MyPreferenceManager is still imported here for that write, while the NimUIKit, DemoCache and Preferences imports can go. A test should check that after logInAs the cached token maps to D1001 in the backend and that the account is set everywhere login sets it.